The surround mission screen's presenter no longer matches the surround layout. Its view bindings now expose different field names: the speed widget, the bottom settings panel and its buttons, the start/stop toggle and the set-center button. The presenter still uses the old names, so the module does not build. It needs to point at the current bindings and keep exactly the same behaviour as before. That covers direction and speed selection, the chained speed/mode commands, circle and speed info display, and the start/stop toggle. The surround feature should work unchanged once it compiles again.

Every interaction in this presenter goes through `surroundFragment.getBinding()`. The speed display is reached as `speedView`, the start/stop control as `surroundToggle`, the center button as `centerButton`, and the sliding options panel as `panel`. Under the panel sit `speedSeekBar`, `clockwiseButton`, `counterClockwiseButton`, `manualSpeedFast`, `manualSpeedSlow`, `cancelButton`, `hideButton` and `goButton`. The binding classes now generate other names. The top-level views are `surroundSpeed`, `vcToggle` and `aiSetDot`, and the included panel is `nextView`. Inside the panel the four option views are `option1Text` to `option4Text`, and there are `speedDivider`, `speedIcon`, `backButton` and a `speedSeekBar`. Every old reference is a compile error, so this is a rename job. It does not touch the logic.

I am keeping this to a one-to-one substitution of field names, applied the same way everywhere. I could restructure `onClick` to register listeners per view, or cache the binding, but either would mix behavioural risk into a build fix. The existing pattern of reading ids from the binding on every click stays as it is. Several of the new names don't say what the view does. Cancel now resolves to `speedDivider`, hide to `speedIcon` and go to `backButton`. I'll check these against the layout so each branch of `onClick` lands on the view that actually plays that role. The option views map by position: `option1Text`/`option2Text` are the clockwise/counter-clockwise pair, and `option3Text`/`option4Text` are the fast/slow pair.

Some semantics have to survive exactly. `setRotationDirection` derives `isClockwise` from whether the slow-speed view is selected, which is now `option4Text`, and sends 1 or 0. I'm keeping that source as it is even though the naming looks odd; changing which view drives it would be a behaviour change. `applyProgressSpeed` negates the seek bar progress when the counter-clockwise view (`option2Text`) is selected. `applySpeedLevel` still sets the range to `getMaxSpeed() * 10` truncated to int, then calls `setSpeed2`. The circle-info handler still caps speed at 100 before `setSpeedRange`. The toggle is still selected only when the start reply succeeds and deselected only when the stop reply succeeds. Mission params are reset only after a confirmed stop, and tracking is disabled only after a confirmed start.

In `onClick`, the mutual exclusion has to stay intact. Picking direction 1 deselects 2 and vice versa, and picking fast deselects slow and vice versa. Each pair must flip the right sibling under the new names. A swapped pair would compile and silently send the wrong direction or mode.

Other controllers, such as the point-flight, AI line and AI flight presenters, seem to have gone through the same kind of binding rename. I'll treat those separately. The fragment's own code, and anything else that reads the surround binding, such as listener registration, probably needs the same update, and I'll search the project for leftover uses of the old field names. Comments that still mention `manualSpeedSlow` can stay as they are, or be reworded later.

A test should check that tapping each view reaches the same branch as before. It should confirm that each option pair stays exclusive after taps. It should show that with `option2Text` selected, a progress of 30 goes out as -30, and with `option4Text` selected the surround mode sent is 1. It should also confirm that `vcToggle` changes selection only after a successful start or stop reply.